Several test classes query the app's database the same way. Each one opens it, runs raw SQL, and joins every row's columns with "|". Each class carries its own private copy of that code: MainScreenTest has a `query` helper, and NodeRulesTest has a `rows` helper with the SQL fixed inside it. When one copy changes, the others drift, and every new test that wants to read the database has to copy the code again. The tests should share one way of reading rows, and their assertions and results should stay exactly as they are.

Right now MainScreenTest has a private `query(sql)` helper. It calls `DatabaseManager.obtain(app).rawQuery(sql, null)`, walks the cursor with `generateSequence`, and joins each row's columns with "|". A null column becomes an empty string. NodeRulesTest has a private `rows()` that does the same walk, but through `Stand.app()` and with one fixed `select ... from httpsConf order by name`. That is the same cursor logic written twice. Other test files probably have a third copy that still needs a look.

The fix is to move the helper out of the classes. Stand already lives beside these tests, and the top-level `loadings(type)` helper sits next to it, so that is the natural home. I'll add a top-level `rows(sql: String): List<String>` there. It will use `DatabaseManager.obtain(Stand.app())` and keep the same `use { }` block, so the cursor still gets closed. The shared file needs the `DatabaseManager` import. The test classes then drop their own import of it.

I could have made it a method on the `Stand` object. But the tests already call `loadings(...)` as a free function, and calling `rows(...)` the same way keeps the call sites short. I also considered keeping the name `query`. `rows` says better what comes back, a list of joined row strings.

In MainScreenTest, every `query(...)` becomes `rows(...)`. That covers the wait condition in `openMain`, which checks that goods is non-empty and httpsConf holds 4 rows. It also covers the assertions on httpsConf, ApiConf, goods and route. The expected strings stay the same. The old helper used `app` and the new one uses `Stand.app()`. I'll need to check that both refer to the same application instance, since the test likely gets `app` from Stand anyway. While I'm in there, one test fetches `app.getSharedPreferences("user", 0)` by hand even though the class already has a `user` field for those preferences. I'll switch it to `user` so the file reads consistently.

NodeRulesTest needs more care. Its private no-argument `rows()` becomes a one-liner that calls the top-level `rows(...)` with its fixed SQL. Kotlin resolves the call by arity. Inside the class, a call with one String argument can't match the zero-parameter member, so it falls through to the top-level function and doesn't recurse. This compiles, but the overload by arity is easy to misread. The body should pass exactly one string argument.

The edge cases are the ones the old code already handled. Null columns must still come out as "", and an empty table must still give an empty list, because the `isNotEmpty` wait depends on it. Keeping the body character for character the same preserves both. The existing tests are the check here. MainScreenTest and NodeRulesTest should pass unchanged with the same expected strings. I'll also run a search for other `rawQuery` copies in the tests so they can move to the shared helper.